The board state handler switches on bare numbers such as 5 and 13 to decide whether to write a command or flush pending commands. Readers cannot tell what these codes mean, and they can silently drift from the senders. Message codes should be named and shared with the service.

BoardStateHandler casts message.obj to a String and then switches on message.what. Code 5 writes a non-empty command through BluetoothBoardService.writeCommand. Code 13 calls sendPendingCommands. Nothing ties these numbers to whoever sends the messages. If the service ever renumbers a code, this handler quietly falls through to default. I want the cases to refer to the named constants on BluetoothBoardService instead: HB_MSG_START_WRITE_FIFO for 5 and HB_4_SEND_CMD_TIMEOUT for 13. The values stay the same, so behaviour doesn't change, including the null/empty guard and the unconditional String cast.

Keeping the constants on the service, rather than as private literals here, lets senders such as BoardGattCallback use the same names. That callback already swaps its literal 1 for HB_MSG_CONNECT_DEV. I still need to check that every sender of 5 and 13 moves to the constants and that the constant values match the old literals exactly. A test should post both codes and assert writeCommand or sendPendingCommands is reached, plus an empty string being dropped.